Zip extraction mishandles directory entries. In every mode except MODE_NO_DIRS, a directory entry is sent down the file-writing path rather than being created as a directory, so extraction can fail or produce wrong output. Directory entries should become directories in every mode, and the doc comment should say so.

In unzipFromUri, the loop's branch test is `mode != MODE_NO_DIRS || !ze.isDirectory()`. That means a directory entry reaches the mkdir branch only when the mode is MODE_NO_DIRS. In any other mode, including MODE_INFO_ONLY, the condition is true, so the directory entry goes into the file branch and gets opened as an output stream. That probably throws, and the catch then makes the method return false. The inline comment on the else branch is garbled, and the method doc describes MODE_NO_DIRS as writing directories through the file branch, which is backwards from what the condition does.

The fix is to branch purely on `ze.isDirectory()`: files go through the write path and directories get mkdir. Mode still matters inside the file branch for MODE_INFO_ONLY, but whether an entry is a directory no longer depends on mode. I also fix the doc and the comment. mkdir does not create missing parents, so this probably relies on parent entries coming earlier in the archive; that needs a look. A test should extract an archive containing directory entries in the default mode and check that it returns true and creates the folders.